The status app's page fields don't honour the unit and format settings the user picks. Speed, altitude, accuracy distance, bearing, time of day and date are each stored under preferences (speed in mph, km/h or knots with optional tenths; metres or feet; degrees or mils with true or magnetic north; 12- or 24-hour clock; several date orders). The fields should show values in those chosen units and formats, so what is displayed matches what was set. The output should also not depend on the device locale, so numbers always read the same way.

Settings holds the app's shared state and, as static fields, the user's unit choices: speedUnits, tenths, altitudeUnits, distanceUnits, angularUnits, northReference, timeFormat and dateFormat. As far as this class goes, nothing turns a raw measurement into text under those choices. So each field would have to interpret the codes itself. CustomView is getting a field(type) method that builds a caption and value lines for each page element, and it needs one shared place to ask for "this speed as text" or "this time as text".

I'll add static formatters on Settings beside the preferences they read. speedText takes metres per second and picks a factor and unit from three-entry tables: 2.2369363 for mph, 3.6 for km/h, 1.9438445 for knots. It clamps speedUnits into 0..2 so an odd stored value can't index past the tables, and uses one decimal when tenths is set, none otherwise. altitudeText and distanceText show metres when their setting is 1 and feet (times 3.2808399) otherwise. bearingText shows mils (degrees × 6400/360) when angularUnits is 1, or zero-padded three-digit degrees, then T or M depending on whether northReference is 1. timeText converts to the 12-hour clock with (hour + 11) % 12 + 1 when timeFormat is 1, adding am or pm, and can include seconds. dateText switches on dateFormat: 1 year-month-day, 2 month-day-year, 3 day, abbreviated month name, year; anything else day-month-year. Month gets +1 because Time's month counts from zero.

Every format call uses Locale.UK. The default locale would allow comma decimals or other digits, and the tests compare exact strings. One caveat: the short month name in format 3 comes from Time.format("%b"), which probably follows the device locale rather than UK. It needs a look if tests run under other locales. Two smaller edge cases need pinning down: midnight and noon give 12:00am and 12:00pm, and a bearing of 359.6 rounds to "360°" rather than wrapping to 000.

Callers in CustomView switch to these helpers. The position field uses distanceText for its "± accuracy" line, and the speed field uses speedText. Other fields probably move over too. Tests should check each unit branch with exact strings, for example a speed in each unit with and without tenths, feet against metres, and the 1600 mil mark at 90 degrees with M when magnetic. They should also cover the 12-hour boundaries and each date order.